The live details screen misbehaves on several edge paths. If it is opened with no stream URL, it does not close cleanly: it reports failure and then keeps going, and it can crash. For a finished live that should play its replay, it sits on the "正在缓冲..." loading text forever. The result it sends back can crash when there is no URI. The periodic state check crashes when the server returns an empty list. The screen should fail and close cleanly, play replays, and tolerate empty responses.

Right now the URI setup builds an Intent with Uri.parse(IntentURL) without checking for null. When IntentHelper.getIntentUri gives back null it calls resultFinish(RESULT_FAILED), but execution falls through to data.toString(), which throws a NullPointerException. resultFinish itself only calls applyResult and never finishes the activity, so even a clean failure would leave the screen open. I will guard the parse on IntentURL being non-null, return right after resultFinish, and have resultFinish call finish() so a failure actually closes the screen. applyResult puts mUri.toString() into the "filePath" extra, and that must tolerate a null mUri now that this path can reach it.

The replay problem sits in the surface-ready branch. It shows the buffering layout whenever getLiveDetialBean.videourl is empty. For a finished live, setVideoData probably puts the replay address into mUri while videourl stays empty, so the player never starts. mUri is the URL that actually gets played, so the check should depend only on mUri and the bean being present. I have to confirm that setVideoData leaves mUri null when there is neither a live nor a replay URL, so the buffering text still appears in that case.

The state callback guards only on data != null and then reads data.get(0). An empty list throws an IndexOutOfBoundsException, so I will also require size() > 0. Tests should pin down four things. First, opening without a URL finishes the activity with the failed result and does not crash. Second, a finished live with a replay gets past the buffering layout and starts the player. Third, an empty state list is ignored. Fourth, a result with a null mUri still carries a "filePath" extra, set to null.